The camera makeup panels no longer match their shared base panel and color-picker contracts. The base has moved to new method names for palette indexing, adapter refreshing and starting a preview. The face contour panel still overrides and calls the old names, so it no longer builds or hooks into the base. It should follow the current contracts and behave exactly as it does today.

Today the face contour panel overrides indexOfPalette2, returning super's value only while contourEnabled is true and -1 otherwise. Its color-picker callback refreshes through paletteAdapter.refreshAll(), and it exposes startPreview as an override. The shared pieces have changed. The sibling panels now call refreshItems() on the palette adapter and implement a beginPreview() that returns a Completable. So this panel's override and calls point at names that probably no longer exist on the base or the callback interface.

I'll rename the override to indexOfPalette and keep the contourEnabled guard. I'll also fix the class comment, which names the method. refreshAll becomes refreshItems. For the preview I follow the pattern the other panels use: beginPreview wraps the existing startPreview in Completable.fromRunnable, and startPreview stays as a plain method without @Override. That keeps the effect-loading logic as it is, instead of rewriting it to be reactive. I still need to check that Completable is imported here. A test should pin down three things: indexOfPalette returns -1 while contour is disabled, it passes through to the base when contour is enabled, and subscribing to beginPreview applies the current effect.